The QR code dispatcher reads scanned contact, group and red-packet payloads through JSONObject calls with unclear one-letter names (n, q, r). Nobody can tell what they return or how they treat missing keys. Scan handling should read these values with the standard, well-known JSONObject accessors. This keeps the dispatcher readable and consistent with the encoding and decoding helpers it relies on.

Today the dispatcher takes the Pair from the decode step and pulls the uid with params.n, the group id with params.q, and the red-packet and third-party ids with params.r. I can't tell what these names do. The helper that builds and decodes these payloads is moving to put and getInt in the same pass. So I'll use optInt for the uid passed to ContactNavigator.openContact, optLong for the group id, and optString for the two red-packet strings. I'm choosing the opt variants over the get variants because the surrounding code expects lenient reads. The string results are already checked with TextUtils.isEmpty before they are added as Intent extras. A missing key then gives 0 or an empty string rather than throwing, though the old helpers' exact fallback behaviour was probably similar and is worth confirming.

The red-packet reads pass an empty string as the key. That still needs a look on its own. For tests, I'd check three things. A contact payload built by the helper should open the right uid. A group id larger than an int should survive through the "chat_id" extra. Absent keys should fall back without an exception.